The activity's broadcast receiver can handle the same player-account update more than once. Today the receiver is registered twice: once for the general set of actions, and again for PLAYER_ACCOUNT_UPDATED with the player category. A PLAYER_ACCOUNT_UPDATED broadcast that matches both registrations probably reaches onReceive twice. That means duplicate refreshes and duplicate work. Each account update should be delivered exactly once, whether or not it carries the player category, and every other action should keep arriving as it does now. While here, the badge-avatar purchase flow repeats its "select this avatar" steps in two places, and those should be tidied up.

The receiver setup builds one IntentFilter with the general actions, including PLAYER_ACCOUNT_UPDATED, plus CATEGORY_DEFAULT. It then builds a second filter for PLAYER_ACCOUNT_UPDATED with the "CATEGORY_PLAYER" category and registers the same receiver object against both. The SDK 33 branch uses RECEIVER_NOT_EXPORTED and the older branch does not. Category matching only requires that every category on the intent appears in the filter. So a PLAYER_ACCOUNT_UPDATED intent with no categories satisfies both filters. As I understand registered receivers, each matching filter counts as its own delivery, so the same onReceive probably runs twice for one update.

The cleanest fix the code suggests is one filter that covers both cases. I can add "CATEGORY_PLAYER" to the existing filter next to CATEGORY_DEFAULT and register once. An intent with the player category still matches because that category is now in the filter. An intent with only the default category or no category still matches as well. Because there is only one filter, there is only one delivery. I could instead drop PLAYER_ACCOUNT_UPDATED from the general action list and keep the separate filter. But then an account update sent with only the default category would stop arriving, which is a regression. I'll leave a short comment saying the category is the one the player-account broadcast sender uses, so nobody removes it as dead weight. The single registration also collapses the SDK branch to one call per side, and the flag stays the same.

There is one side effect to check. Any other action in the list that arrives with CATEGORY_PLAYER will now match, where before it would not. I believe only the account-update path sends that category, but I should confirm with a search before relying on it. Unregistering takes the receiver object, so one registration is still fully undone by the existing teardown; that deserves a quick look too.

The avatar change is pure refactoring. purchaseAvatar reads AccountManager.getCachedAccount() three times. I'll read it once into a local Player, which needs the model import. The "start GameStatusTask, set the adapter's selected id, notify" sequence appears both in the already-unlocked path and in the GameDeleteTask success callback. I'll move it into a small private helper. In the callback, the activity reference is the enclosing instance, so the helper can use this. The order in the success path stays the same: playerResult.onSuccess runs first, then the selection.

For testing, I want an instrumented check that sends PLAYER_ACCOUNT_UPDATED once with no category and once with CATEGORY_PLAYER. Each should produce exactly one onReceive. The other actions should still arrive as before. For avatars, I should confirm that the unlocked and newly purchased paths both select the icon and refresh the adapter, and that a failed purchase leaves the selection alone.